In the applet class that hosts the G800 emulator, several helpers and locals have one-letter or misleading names that make the layout and key-mapping code hard to follow. getGKey takes a "code" parameter that is really the fallback returned when no name matches. getLayout takes x, y and z, which read like coordinates but are an area id, a reference area id and a zoom factor. In the setup method, a boolean "m" records whether the LCD dot matrix sits at an offset inside the LCD area. Rename these so the code says what it means, with no change in behaviour.

Right now getLayout(G800Emulator, int x, int y, int z, boolean landscape) fetches g800.getLayout(x) and g800.getLayout(y). It returns a Rectangle whose position is the difference of the two areas times z and whose size is the area's size times z. In portrait it swaps the axes. The names clash with what the rectangle itself holds. Inside the method, area.x and x sit next to each other but are unrelated, and the comment has to explain that "x" is an area while the example uses "x = 30" as a coordinate. The doc comment is ambiguous as a result. So I want id, refId and zoom, and the comment should speak of "area id placed relative to area refId and scaled by zoom".

getGKey(String key, int code) walks keylist and returns the matching codelist entry. It returns its second argument when key is null or when nothing matches. Calling that argument "code" makes it look like a code being looked up rather than a default. The doc comment already says an unknown name "returns the given default", so defaultCode lines the parameter up with the comment. Both return sites that hand back the fallback must use the new name.

In the setup method, the local boolean m is set from whether the width (in landscape) or height (otherwise) divides evenly by area 86's width. When it divides evenly, m is false, sc comes from area 86, and lcdMatrixRect is just a copy of lcdRect. Otherwise m is true, sc comes from area 85, and lcdMatrixRect is area 86 placed relative to 85. The nearby comment already describes this as the matrix being "placed at area 86's offset". matrixOffset names that case directly. It is declared alongside type, clk, fps and the others, so the declaration and all four assignments plus the if test need updating. The other cryptic locals (fr, ffr, sc) I leave alone for now to keep this focused. sc is also the value passed in as zoom, which is at least readable in context.

I could have turned the area numbers 85 and 86 into named constants, or pulled getGKey's parallel arrays into a map. Both would change structure, not just naming, and deserve their own change. A pure rename keeps the risk near zero. The ints stay positional and in the same order, so every call site of getLayout and getGKey stays valid. Both methods are private static, so no caller outside this class can break. Java's parameter names are not part of the signature, so nothing else in the project needs touching. I do still need to search the class for any shadowing: a parameter named id or zoom must not hide a field of the same name used inside the method. The bodies only touch the parameters and the Area fields, so that should be fine.

On the lines where the landscape and portrait Rectangle constructions get longer with "zoom", I'll accept the extra width rather than reflow them. That keeps the two branches visually parallel so the axis swap stays easy to spot.

Behaviour must be identical, so any test should compare outcomes before and after. For getGKey, "OFF" should give 1 and "BREAK" 81 as documented, matching should ignore case, and null or an unknown name should return the supplied default. For getLayout, a known area pair at a given zoom should give the same rectangle in both orientations. For setup, a size divisible by area 86's width should give a matrix rectangle equal to the LCD rectangle, and any other size should give the offset one.